The check that decides whether an MP4 stream is fragmented currently consumes bytes from the input, so whatever reads the stream next starts in the wrong place. It also misreads atoms that use a 64-bit extended size. The check should only look ahead and leave the read position untouched. It should also get the correct size for extended-size atoms and for atoms that run to the end of the input.

Right now the scan loop in MediaUtil reads each 8-byte atom header with readFully and steps over atom bodies with skipFully. Both move the input's read position, so once the fragmentation check finishes, the caller is left somewhere in the middle of the file. The loop is otherwise written in peek terms: the extended 64-bit size is already fetched with peekFully into bytes 8–15 of the buffer. But after that peek the buffer position is set to 16, so readLongLong starts past the bytes just peeked and returns the wrong size. For a size-0 atom, the remaining length is computed from getPosition, which only matches where the scan is when the scan has been consuming.

My plan is to make the scan peek-only. The header comes from peekFully, atom bodies are passed with advancePeekPosition, the extended size is read starting at buffer position 8, and the size-0 case measures from getPeekPosition. Restoring the position afterwards would also work, but I would rather never move it. The peek position does accumulate, though. Callers probably need to reset it, or already expect a peeked input, and I still need to check them. Any header-skipping further down the loop that still consumes should also be looked at. Tests should confirm that the input position is unchanged after the check, that an atom with size 1 gets its 64-bit size read correctly, and that a size-0 atom with a known length reaches the end of the input.